ProSubscriptionActivity still builds its AuthStateViewModel through a project-local lazy wrapper, ViewModelProviderLazy. Other screens already use the standard AndroidX lifecycle lazy for view models. This screen should obtain its view model the same way, with the same owner, factory and extras suppliers as today, so it follows the shared lifecycle behaviour and the in-house helper can eventually be retired.

Right now the constructor creates the viewModel field as a ViewModelProviderLazy. It passes the Kotlin class of AuthStateViewModel from Reflection.getOrCreateKotlinClass, an OwnerSupplier for the store, a ProSubscriptionLinkAction with index 2 as the factory, and a second OwnerSupplier for the extras. Sibling activities are moving to androidx.lifecycle.ViewModelLazy with the same four arguments, for example GoalDetailsActivity and CreateEditQuantityLogActivity. So the simplest fix is to change the field's type and the constructor call to ViewModelLazy and keep the arguments untouched. I'll also swap the import. I don't want to rewrite this through a property delegate or a ViewModelProvider call, because the suppliers already fit ViewModelLazy's constructor.

The risky part is the argument order. ViewModelLazy expects the class, then the store producer, then the factory producer, then the extras producer. That probably matches how the local wrapper was used here, but I still need to check it. Every place that reads viewModel, probably through getValue(), needs a look to confirm it still compiles against the Lazy interface. A test should show that the activity resolves AuthStateViewModel from its own store, and that the same instance survives a configuration change.